In the manual route step screen, the code that builds the route through the user's chosen charging stations uses throwaway names, tmp1 and tmp2, for the station list and the index list. Anyone reading it has to trace the loop to learn what each holds. I want names that say what the lists are, with behaviour left exactly as it is.

Right now the block loops over stepHelpers and fills two parallel lists. tmp1 holds each helper's CityStaMapInfo and tmp2 holds each helper's index. Both are then passed to NaviRouteUtils.buildRouteWithWays along with allPoints and wayPoints. endPoint is passed when preference.isGoBackFlag() is set, and null otherwise. The argument order, indexes first and stations third, is easy to get wrong when the names carry no meaning. I'll rename them stepStations and stepIndexes so each call reads correctly at a glance. The auto-planning activity has the same opaque naming around its buildRouteWithWays calls (xgyPointArrayList, xzbList), so I'm giving it pathPoints and stationIndexes for consistency.

This is a pure rename of locals. Types, the loop, the clear of routePoints and both branches of the go-back condition stay as they are, so no caller or NaviRouteUtils signature changes. The main risk is swapping the two lists in a call. I'll check that stepIndexes stays the first argument and stepStations the third in both branches. A test, if any, only needs to confirm that routePoints for a fixed set of step helpers is identical for one-way and return trips before and after.